The model class for a database server (host and port) is called `ServerDescription2`. The "2" suffix says nothing about what the class is, and it is easy to confuse with other server-description types. The class should get a clear, descriptive name. Every place that uses it should follow, including the in-memory MongoDB tests.

Right now `t3.utils.connman.model.ServerDescription2` holds a host and port. It is built with `new ServerDescription2("127.0.0.1", port)` and passed to `MongoConnectionInfo.setStandaloneServer`. The connection dialog also uses it for its member and host lists, for `parsePort`, and for `addHost`/`addMember`/`setFirstServer`/`setSelectedServer`. The "2" suffix is noise and probably collides in readers' minds with the driver's own server description. I'm renaming it to `DBServerDescription` and changing nothing else. Constructor arguments, `getHost`/`getPort` and the static `parsePort` stay the same. A deprecated alias would only keep the confusing name around, so I'd rather not add one.

Every reference has to move together. That covers the class itself, `ConnectionDialog`, `MongoConnectionInfo`, probably any serialization or persisted settings that record the type name (those still need a look), and the tests: InsertionModeTest, CopyCollectionTest, CopyViewTaskTest, ToolJobsTest and the `InMemoryMongo` helper. The existing tests that bind an in-memory server and connect through `setStandaloneServer` already pin down the behaviour. They only need their imports and constructor calls updated, and they should keep passing unchanged.